The branch picker's view model no longer builds against the current shared models and base class. It still refers to the old branch response type and the old result type, exposes its state through a getter method, and sends branch requests with parameter names the use case no longer accepts. It should compile again and keep working exactly as before.

SelectBranchViewModel imports DeliveryBranch from the old response-body package and uses result.Result. It overrides getState() to expose its StateFlow. The GetDeliveryBranchesUseCase.Params call passes pageNo and querySearch. Other view models such as SelectCityViewModel and VetSpecialistViewModel are being moved to the same new surface: a Result2 aliased to Result together with a separate data import, models under app.model, and state overridden as a property. This one probably has to follow, or it stops compiling.

I will keep the name Result through the alias, so the when branches further down stay untouched. I will also import result.data, since success values are probably read through it now. The override becomes a state property with a getter returning uiState.asStateFlow(). The Params arguments become pageNumber and search. Their values stay the same: page size 50, an empty search sent as null, and cityId from navArgs. A test should check that an empty query goes out as null and that cityId is passed through.